The delete call in DocumentDetailPresenter chains unclear calls, .v0(wm.a_2.b()) and .d0(cm.a_2.a(), true), to choose its threads. Nobody can tell from reading it where the work runs or where results arrive. It should say plainly that it runs on a background IO thread and delivers on the Android main thread, as the other presenters are being made to do.

In delete(), the presenter calls documentProvider.deleteDocument(documentNote, profileId), converts the result with .F(), and then applies .v0(wm.a_2.b()) and .d0(cm.a_2.a(), true). Those names say nothing. Going by how the same pair reads in the store-step presenters, where it sits as .subscribeOn(wm.a_2.b()).observeOn(cm.a_2.a(), true), it is probably a subscribeOn to an IO scheduler and an observeOn to the main thread with delayError set. I'll replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread(), true), and import both scheduler classes. That keeps the same threading, and the true flag keeps errors from cutting ahead of queued emissions.

I'm leaving .F() as it is, since this task is only about the scheduler calls. The same rewrite is going into the reminder list, notification preferences, FHIR paginated list, instructions and wizard presenters, so the pattern stays the same across the app. A test should check that the delete subscribes on the IO scheduler and that its completion or error reaches the main thread. The delete should still be tracked under RX_DELETE.